The date selector dialog has no test for what happens when the picked day does not exist in a newly scrolled month. A user who opens the dialog on 29 February 2024 and scrolls the year back by one should still be in February 2023, and a user who opens it on 31 January and scrolls the month forward by one should get February, not a later month pushed over by the missing 31st. These cases come from real screens, such as the commission list opening on a leap day. They need to be pinned down so a rollover cannot quietly come back.

The existing tests build a DateSelectorDialog, call show with a start date, and read the callback's result through the confirm() helper and mResult. One of them checks that the day picker is GONE and the result is "2023-07". None of them moves a picker wheel, so day clamping is never tested. The risk is calendar rollover. If a selection is rebuilt as 2023-02-29 or 2024-02-31, it can roll into March, and the confirmed month would then be wrong. The new cases use the false, false constructor flags and expect results like "2023-02", so they probably run in the mode that returns only year and month. Even there, the hidden day still affects which month is produced.

I drive the picker the way a finger would, not through an internal setter. The bug is in the scroll-to-selection path, and a setter could skip the same adjustment. The helper finds the picker in the latest ShadowDialog and passes it through tappable. It takes the picker's centre from getLocationInWindow, then sends DOWN, MOVE and UP to the dialog, with the movement equal to a whole number of R.dimen.dialog_date_item_height. Afterwards it calls settle so that any fling or snap animation finishes before confirm reads the value. Downward movement counts as positive: a drag of +1 on year_pv should give 2023, and a drag of −1 on month_pv should give February. I still need to check that this direction matches how the picker actually maps drags to items.

The tests should pin down two things. Scrolling the year away from 29 February keeps the month at February even though 2023 has no 29th. Scrolling the month from 31 January lands on February rather than March. The range from 1900-01-01 to 2100-12-31 keeps both moves well inside the bounds, so clamping at the range limits cannot hide the result. No production code needs to change for these tests.